The remote config class carries singleton provider methods for the remote config service, the remote config provider and the "get all remote config" use case. Dagger does not recognise any of them as bindings, so nothing can inject these interfaces. They should become real app-wide singleton bindings, so that anything asking for the remote config service, provider or exporter gets the shared instance.

The class holds three methods marked @Singleton. providesRemoteConfigService registers the concrete service with the ServiceDisposer and returns it as IRemoteConfigService. providesRemoteConfigProvider builds the provider from the Context, with defaults from the bundled XML resource and parsing through Moshi. providesRemoteConfigExporter returns GetAllRemoteConfigUseCase as IGetAllRemoteConfigUseCase. The class is not a @Module and no method is a @Provides, so Dagger ignores all of it. The class comment already says the registered service and provider are shared app-wide, which the code does not deliver.

I mark the class @Module, add @Provides to each of the three methods, and import dagger.Module and dagger.Provides. I keep a class with instance methods rather than switching to a Kotlin object with @JvmStatic like the new DaoModule. The protected methods and the instance state then stay as they are, and only the annotations change. Adding the module to the right component is not done here and still needs a look. Its dependencies, ServiceDisposer, Context and the concrete types, must also be bound somewhere. A test should check that the service is returned once per component and is registered with the disposer only once.